The offline course details screen calls its libraries through one-letter names. It uses a single-letter import from the rxbinding package and calls like EventBus.a().b(this) to handle the event bus. These names do not match the public APIs of RxBinding or EventBus, so the screen is hard to read and probably won't build against the real libraries. The screen should keep working exactly as before, but through the libraries' documented calls. That means click streams for the select, checkbox and delete buttons, and guarded event-bus registration in onStart with unregistration in onDestroy.

Right now the activity imports com.jakewharton.rxbinding2.b.a. It wires btCheck, checkBox and btDelete with a.a(view).a(consumer). Its event-bus handling in onStart is if (!EventBus.a().b(this)) EventBus.a().a(this), and onDestroy calls EventBus.a().c(this). Going by the surrounding comments, b is the "is registered" check, a is register and c is unregister. On RxBinding, a.a(view) produces the click stream and .a(consumer) subscribes to it. So I can map these onto RxView.clicks(...).subscribe(...) and onto EventBus.getDefault() with isRegistered, register and unregister. The names mean nothing as they stand, and they won't match the library's published API.

I'll keep the structure exactly as it is: the registration guard, because onStart can run more than once; unregistering in onDestroy, not onStop, so progress events keep arriving while the screen is stopped; and the same three consumer bodies. The consumers must stay the same. The two select handlers call checkIsAll and then notifyDataSetChanged, and delete calls request only when the adapter's delete() returns true. I'm not collecting the returned Disposables, because the current code doesn't keep them either. Changing that is a separate concern.

The same renaming has to happen in other places. The view binding needs Utils.findRequiredViewAsType. DownloadService has its own EventBus guard and its logging and network calls. The adapter needs the ViewHolder setters. The Subscribe-annotated handlers probably need a look as well. To check the work, I'd test that repeated onStart leaves exactly one registration, that onDestroy unregisters, and that tapping each button triggers the same presenter and adapter calls as before.